Statistics uploads are always sent to the address built from the fixed protocol and the statistics config. When the app is started with its own server address set, statistics still go to the default host. They should follow that configured server, so that test or staging setups keep their statistics together with the rest of the app traffic.

Right now buildBaseUrl in StatisticsConfigManager assembles the URL in a StringBuilder. It starts with "http" or "https", chosen by httpsEnabled (0 means plain http), followed by "://" and then the rest taken from config. There is no way to redirect statistics without changing that config. The app server address already comes from the system property "pinbuy.server", so the simplest consistent override is to read the same property. When it is non-empty, I return it as the whole base and skip the protocol choice. The property should already carry its own scheme, so I don't prepend one.

Edge cases: an unset or empty property falls through to the existing logic unchanged. Because callers probably append paths, I make sure the override ends with a "/", adding it only when missing. A test should pin down three cases: the property unset, set without a trailing slash, and set with one.